The screens that read the shared "settingValue" preferences (main, login, customer company main, settings) open that file as world-readable. That mode is deprecated, and newer Android versions reject it and crash. The app should open these settings privately so the screens work everywhere.

Every fragment that touches the "settingValue" preferences calls getSharedPreferences with MODE_WORLD_READABLE. That covers MainFragment in both initUI and onHiddenChanged, LoginFragment, CustomerCompanyMainFragment and SettingFragment. Recent Android releases refuse that mode with an exception, so the screens fail as soon as they open "settingValue". The simplest fix is to pass MODE_PRIVATE at every call site. I keep the same file name so that stored values such as "bannerOn", which defaults to true, carry over. The mode only governs how the file is created, so existing data stays readable by the app. I'm keeping MainFragment's getActivity().MODE_PRIVATE style rather than rewriting it to Context, to keep the change minimal.

All call sites must agree on the same mode for the shared file. I still need to check that nothing outside the app reads these preferences. A test should open each of these fragments on a current API level without a crash. It should also confirm that the banner is shown or hidden according to "bannerOn" after toggling it in the settings screen and returning to the main screen.